The per-country starting data is split across two tables, CountryConstants and CountryConstantsTwo. The ideology and fossil-resource columns sit apart from religions, votes and the rest. That makes it easy to edit one table and forget the other, and readers have to look in two places for a country's setup. Each country's starting data should live in one table, and behaviour and tests should stay the same.

Today CountriesController reads religion from CountryConstants.religions. It reads ideology from CountryConstantsTwo.ideologies, with a -1 because those values are 1-based, and fossil availability from CountryConstantsTwo.availableFossilResources. IdeologyController.getDefaultIdeology also reads CountryConstantsTwo. I'll move ideologies into CountryConstants next to religions and document it as IdeologyType ordinal + 1, 1 to 7. availableFossilResources moves there too, and CountryConstantsTwo goes away. I keep the 1-based encoding and the -1 at each call site rather than converting to 0-based like religions. Changing the encoding would touch every value and every reader, and a missed -1 would silently shift ideologies by one. The comment in CountriesController still says CountryConstantsTwo and should be updated. Other users of that class probably exist and still need a grep.

In WorldTest, newGameBuildsTheWorldFromTheTables checks that every array field on the listed table classes has one row per country. It compares that to CountryConstants.names.length, and emblems get one more row. The list should drop CountryConstantsTwo. The moved fields are then checked as part of CountryConstants automatically, which includes the 2D availableFossilResources. The per-country ideology assertion should read CountryConstants.ideologies so the test still pins down that each country starts with the expected ideology.